The public methods on FreestyleItem have names that hide what they actually do. isInside, getPosition/setPosition, setSize, rotate and scale are vague. "Position" reads like screen coordinates when it is really the index of the photo. "Size" is the canvas or view size. Rotation and scaling are applied after the existing transform. Callers misread them, so the method names should say plainly what each one means.

FreestyleItem keeps a field called position. It is really the index of the photo the item shows, yet getPosition and setPosition make it sound like a location on screen. setSize stores canvasWidth and canvasHeight and then reruns the layout, so the size it takes is the view's, not the item's. rotate and scale both work on finalMatrix and accumulate on top of the current transform. That is the post-concatenation meaning of Android's Matrix.postRotate/postScale, so naming them that way tells a reader the order of operations. isInside just wraps containsPoint, and contains is the usual name. I'm renaming to contains, getPhotoIndex/setPhotoIndex, setViewSize, postRotate and postScale. I'm not introducing a new index type or restructuring anything, because this is a naming problem and the behaviour should stay exactly as it is.

I'm leaving the internal field name position and the parameter name as they are, to keep this to the public surface. Every caller has to be updated, probably the freestyle collage view and its touch handling, and whatever builds items and reindexes them after a delete or swap. The compiler will find them all. Existing tests that tap, drag, rotate or zoom a freestyle item should pass unchanged apart from the method names. They should also confirm that the photo index survives reordering.